The robust-step screen builds its video URIs from hardcoded numeric resource IDs. These numbers change whenever resources are added or reordered, so the wrong clip or a missing resource can play. Each step should always load its own raw video, whatever the build.

Inside the switch on step, RobustSubActivity builds str_uri as "android.resource://" plus the package name plus a literal integer. STEP1 and STEP1_NEXT use 2131492870. STEP2 and STEP2_NEXT use 2131492871. STEP3 and STEP_END use 2131492872. These integers are only valid for one particular R generation. Adding, removing or renaming any raw resource, or changing how aapt assigns IDs, silently shifts them. Then the URI points at the wrong asset or at nothing. The fix is to take each ID from the generated R.raw constants, robust_step1, robust_step2 and robust_step3, and concatenate it the same way.

Those raw resources probably exist under those names, but I still need to check res/raw. I could resolve the names through getIdentifier at runtime, but that is slower and loses the compile-time check that the resource exists. The case groupings stay exactly as they are. A test should confirm that each step resolves to the matching R.raw ID in the URI.